The flag-set settings dialog builds its rows as one kind of setting item and reads the user's choices back through a differently and unclearly named accessor. The sibling flag models, such as the word-section flags and question flags, are being moved to a single shared multi-choice item, so this flag set should match them. Every flag should appear as a tickable choice, and saving should store exactly what the user ticked, so all the flag dialogs behave alike.

In FlagSet, the list builder wraps each label in SettingItem.Item, passing the running index and the matching Boolean from the current flags. The Companion's fromItems then rebuilds a FlagSet by reading positions 0 through 8 with the accessor a(), in this order: enabled, bookmarked, highlighted, noted, examples, definitions, notes, extras, translations. WordSectionFlags does the same thing, and QuestionFlags uses SettingItem.Entry with isChecked(). The setting items are being unified on SettingItem.MultiChoice, read through isSelected(), so FlagSet has to build and read that shape too. Otherwise its items would not line up with what the dialog now creates and hands back. I am keeping the positional mapping as it is rather than keying items by id, because the index passed at construction already matches the position fromItems reads, and changing to ids would touch every flag model for no gain.

fromItems has no size guard, unlike the hints check in WordSectionFlags. It assumes all nine entries come back, so the label array must still have at least nine entries in the same order; that needs a look. Any other callers of the old item kinds or of a() probably need the same update. A test should round-trip a FlagSet with a mix of true and false flags through the item list and fromItems, and check that each of the nine flags survives at its own position and that every item is a multi-choice entry.